The chapter-loading view model and several neighbouring classes still point at an old resource-id holder, an old logging helper and an old field name on the saved read record. The shared library and the reader module have moved to the standard generated resource class, a renamed logger and a renamed position field, so these call sites no longer match and the module will probably not build. Bring the view model in line with the current names, with no change in behaviour. A reopened book must still resume at the saved spot, and error toasts must show the same text.

ChapterViewModel reaches into three outside APIs that are being renamed together. String resources come from `com.tormelin.bookread.ResourceIds`: `net_error_tip` is shown in the `onInvalid` path, `net_error` is passed to `callback.onError`, `no_net_toast` is shown when no inner file path exists, and `download_remain_all_chapter` names the "remaining chapters" pseudo-entry. Failures in file deletion and URL encoding are sent to `AppLog.logException`. When a cached chapter opens, the `ReadEntry` from the database feeds `data.readPosition` into the `ReadData` constructor, together with `data.chapterId`.

The other files in this change do the same rewrite. `NoteApi` and `SettingSchemeHelper` swap `ResourceIds` for `com.tormelin.bookread.R`, and all three, `StoreFragmentV3` included, swap `AppLog` for `Logger`. Two of them also drop `com.tormelin.commonlib.AppResources` and read `no_net_toast` from the bookread `R`. So this is a coordinated rename, not a local fix. Probably the old holder classes and the old `ReadEntry` field are going away, and every remaining reference has to move at the same time or the build breaks.

I could add a thin `ResourceIds` alias that forwards to `R`, or keep `AppLog` as a deprecated wrapper. That would shrink the edit here, but it would keep two names for one thing, and the sibling files are clearly moving to the direct names. A straight rename keeps this class consistent with them. The import of `com.tormelin.bookread.R` replaces `ResourceIds` one for one, so the resource identifiers stay the same: `string.net_error_tip`, `string.net_error`, `string.no_net_toast`, `string.download_remain_all_chapter`. `Logger.logException(e)` takes the same exception argument in all four catch blocks.

The risky part is `ReadEntry`. I am swapping `readPosition` for `offset` at the one place it becomes the last `ReadData` argument. That only keeps behaviour if `offset` holds the same value and units that `readPosition` did, for example a character or byte offset into the chapter file rather than a page index. I still need to check the `ReadEntry` definition and whatever writes it, so that the saved records still hold a value in the units ReadData expects. Otherwise a reopened book would jump to the wrong place with no error. The `data.chapterIndex == chapterIndex` guard and `hasReadRecord = true` stay as they are.

For resources, every name I use has to resolve in `com.tormelin.bookread.R`. Through Android resource merging this is probably fine, and `no_net_toast` already appears under `R` in the note code. Still, each of the four strings needs a check that it is present in that module's merged resources. Beyond this file, I should search the whole project for any remaining `ResourceIds`, `AppResources`, `AppLog` and `readPosition` references, because the build is the real gate for a rename like this. Imports that mix `Logger` with `ClickUtils` in `commonlib.utils` suggest the new logger is in the same package as the old one.

A test should pin down the resume path. It should store a `ReadEntry` with a known chapter index, chapter id and position, then load that chapter from cache. The emitted `ReadData` must carry the same position value and have `hasReadRecord` set. A second test should make chapter loading fail and check that the loading flag drops to false and the `net_error_tip` string is the one shown. A third should check that the network-error callback receives the `net_error` text. Beyond those, a clean compile of the module is the main proof.